The chart view model is named WaterIntakeChartViewModel, but it serves every measurement type, not only water intake. Its members have vague names like scope, unit, repository and load. These names mislead anyone reading the chart code. The view model and its members should have names that say what they actually hold and do.

The helper classes all hold a reference typed as WaterIntakeChartViewModel. These are ValueConverter, ConvertedValueFunction, ChangeHandler, EntryMapper, the observers and MeasurementLoadConsumer. They read its scope, unit, measurementType, repository and compositeDisposable fields, and call load and the static toXIndex. The view model itself takes any MeasurementType and converts between units, so the water-intake name is just wrong. I'm renaming the type to MeasurementChartViewModel. The fields become temporalScope, unitOfMeasurement, measurementRepository and disposables, and the methods become loadMeasurements and toAxisValue. I'm not adding a new wrapper type or an alias, because a second name would keep the confusion alive.

In ValueConverter only the field and constructor types change. I'm leaving the parameter name and the apply logic as they are. Every other file that refers to the class or its members has to change along with it, including the view model and any factory or fragment that builds it, which still need a look. This is a pure rename. A build plus the existing chart tests should confirm that loading, unit conversion and the axis values behave the same as before.